Question types are passed around the questionnaire app as bare integers: 8 for single choice, 16 for multiple choice, 12 for fill-in/short answer and 24 for rating. They appear as decimal and hex literals in the add activity, the type-picker fragment, the three editor fragments and the preview adapter. This makes it easy for a screen to fall out of step and hard to read. The type codes should be named once and referred to by name everywhere, with no change in behavior.

Right now QnAddActivity decides which editor to open by comparing qt_Type against 8, 16, 12 and 24. It does this both when a new question is added and when an existing Topic is edited. QtSelectFragment produces those same values as 0x08, 0x10, 0x0C and 0x18 under the "q_type" key. PreviewAdapter switches on them to pick layouts, and each editor fragment seeds its _type field from a literal. Nothing ties these together except comments. That is why the old QtSelectFragment comment had to explain that 0x0C is 12.

QnAddActivity already extends QuestionNaireFun, so the natural home for the codes is public static final int constants there: QT_SINGLECHOICE, QT_MCQ, QT_COMPLET and QT_MARKING. The activity can use them unqualified. The fragments and adapter import QuestionNaireFun and qualify the names. An enum would read better, but these values go through Bundles and are saved via ContentValues. PreviewAdapter also uses them directly as view types in a switch. Keeping them as compile-time int constants preserves the stored values and the case labels.

The numeric values must stay exactly 8, 16, 12 and 24, because questions already stored in the database carry them. Apart from that, every use has to move over together: the activity's two dispatch blocks, the picker, the editors' defaults and their single/multiple toggle, the multiple-choice maxSele fallback, and both adapter methods. A useful test asserts the four constant values. It also checks that each picker button opens the matching editor, both for a new question and for editing an existing one.